In the world clock "add city" screen, clearing the search leaves the full city list unsorted, and the alphabetical index bar no longer works. A slow search reply can also overwrite the results of a newer query. The cleared list should come back sorted with a working index, and only results for the current search text should appear.

Today clearSearchText parses the cached mModelListStr into fresh WorldClockModel objects and only calls notifyDataSetChanged. As its own comment says, the pinyin keys that initIndexBar set earlier are not carried over. So the restored list has no sort keys and no index entries, and the index bar breaks. Setting the keys by hand here would copy work that initIndexBar already does. I would rather call initIndexBar again with the RecyclerView's LinearLayoutManager, so it sets the keys, re-sorts and rebuilds the index. I also need to update the comment so it describes this. Whether that function also refreshes the adapter still needs a check.

The search callback's onSuccess replaces mModelList with whatever comes back. An answer for an older query can arrive late and win, and a reply that lands after the field is cleared would overwrite the restored full list. I will compare inputText with the trimmed text currently in etSearchCity and drop replies that no longer match. Tests should cover two things: after clearing, the list is sorted and the index bar jumps correctly; and a late reply for an outdated query leaves the list untouched.